The agent authentication modes are scattered through the code as the bare numbers 10, 11 and 12. Someone reading AgentProtocol cannot tell that 11 means OS authentication and 12 means certificate/SSL authentication. The checks should name the mode they test, so the meaning is clear and stays consistent across classes.

In AgentProtocol, the request path compares connectAgentParam.getAuth() against 12 to decide whether to set up SslInfo. The version/validate path compares getAuth() against 11 and skips the seed-and-MD5 password check when it matches. The same numbers are hard-coded in ConnectRequest, OscarConnection and OemCmdFactory. Each one has to be decoded from a nearby comment, if there is a comment at all. The fix is to define named constants on ConnectAgentParam, the class that holds the auth value: AUTH_OSCAR for 10, AUTH_OS for 11 and AUTH_CERT for 12. Every comparison then uses those names.

I could keep a local enum or constants in AgentProtocol, but the value belongs to ConnectAgentParam and is shared by several callers, so it should be defined there. The numeric values must stay exactly 10, 11 and 12 so that behaviour does not change. ConnectRequest still sends "os", "ssl" or "oscar", and OscarConnection still maps any other auth value to 10. A test should check that the three constants hold these values. It should also check that auth 12 still takes the SSL branch and auth 11 still skips the password check.